In the `bind` method of the dorm cell view, the parameter is named `Dorm`, which is the same as its type. This breaks Java naming convention. It also makes every `Dorm.getCount()` or `Dorm.getNeatScore()` look like a static call on the class, so readers and reviewers have to stop and check. Please rename the parameter to a normal lower-camel-case name throughout the method. Nothing on screen should change: the checked background, the leave count, the score icon, the point marker, the name text and click action 1001 must all behave as they do now.

At present `bind(Dorm Dorm)` shadows the type name with the parameter. Inside the method, every reference such as `Dorm.getChecked()`, `Dorm.getCount()`, `Dorm.getNeatScore()`, `Dorm.getPoint()` and `Dorm.getDormName()` resolves to the instance, because a local variable wins over the type in expression context. So the code compiles and runs correctly, but it reads like static access. That is the whole problem: a readability trap and a convention violation, not a behaviour bug.

I will rename the parameter to `dorm` and update each use inside the method body. I considered a more descriptive name or restructuring the method while I'm here. For example, the count handling is duplicated identically in both branches of the checked test. I'm keeping this change to a pure rename so it is trivially reviewable and cannot alter behaviour. The duplication and anything else can be a separate cleanup. A parameter name is not part of the method's signature for overriding or callers. So `BaseAdapterItemView4CL` and whatever invokes `bind` need no change, and no other file is involved.

The risk to watch is a missed occurrence. Any leftover `Dorm.getX()` would then really be treated as a static call on the class and probably fail to compile, since these are instance getters. That at least makes a miss loud rather than silent. Behaviour has to stay exactly as it is. A checked value of 1 still selects `ic_sh_house_checked`. Any non-zero count, negatives included, still shows `ivLeave` with the count text. Neat score strings "1" to "4" still map to `ic_ws_1`–`ic_ws_4`, and anything else hides `ivCore`. The point marker still shows only for "1", and the click still sends 1001. An existing binding test over those cases, if one exists, should pass unchanged; a quick compile is the main check.